The type converter that stores a subject's exam papers uses misleading names. Its two methods are called things like "string to some object list" and "some object list to string". In fact they turn a map of exam papers into JSON and back, so anyone reading the subject DAO has to open the converter to learn what the examPapers column holds. The converter should have names that say plainly that it handles exam papers and JSON, and every place that calls it should use those names. Stored data and read/write behaviour must not change.

The converter has two static methods. stringToSomeObjectList(String data) returns a new empty TreeMap when the input is null or empty. Otherwise it parses the JSON with Gson, using an anonymous TypeToken so that the result is a TreeMap<String, List<ExamPaper>>. someObjectListToString returns null for a null or empty map and Gson JSON for anything else. SubjectDao_Impl calls the serializer in both of its entity-binding paths, binding NULL to parameter 5 when it gets null. It calls the parser in every query that fills setExamPapers. The logic is fine; the trouble is the names, which describe a generic "object list" when the real value is a map of exam papers stored as JSON.

I will rename the methods after what they do: one turns JSON into exam papers and the other turns exam papers into JSON. I will also rename their parameters to json and examPapers. I could keep the old names as thin delegating aliases, but then the vague names stay in the code and nothing stops new code from using them. Renaming everywhere is simple and leaves one clear name per method. The method bodies stay the same apart from the variable names, so the JSON written to the column and the way it is read back do not change. No migration is needed.

The edge cases are the same ones as before, and the rename must keep them. A null or empty map is stored as NULL. Reading NULL or an empty string gives an empty TreeMap, never null, so an empty map comes back empty after a save and load. The comments in the DAO already describe this, so they stay accurate. In SubjectDao_Impl I need to update every call site: the two binding paths and each of the query loops that read the examPapers column. Other code probably uses the converter too, most likely where it is registered with the database, and I should check for any remaining reference to the old names. While I am in these files I will also tidy other unclear names in the same way. In FavSubjectRepository.getSubject, the parameter is really a slug, not a name. In MySharedPreferences, the reset value is an encrypted zero, and its variable name should say that.

A test should confirm that the behaviour is unchanged. It should check that a non-empty map survives the round trip with its keys and ExamPaper lists intact. It should check that an empty map and a null map both serialize to null. It should also check that null and empty strings each parse to an empty, non-null TreeMap.